Login sessions do not survive an app restart. Cookies that the server sets are lost when the process dies, so users have to sign in again. HTTP cookies should persist across launches, and the shared HTTP client should use that stored cookie state from startup.

In App.initHttp we build HttpHeaders and hand a ClientConfigurer to HttpClientManager.INSTANCE.initClient, then set the Retrofit base URL. CookieHelper exposes a static cookieJar that the client setup probably reads. Whatever it holds by default apparently does not persist to disk, because session cookies disappear between launches. The fix is to initialise a persistent cookie utility with the application context and assign its jar to CookieHelper.cookieJar. That has to happen before initClient, because the client is probably built with whatever jar is present at that moment. I prefer replacing the jar through the existing static field over rewriting ClientConfigurer, since other code may already read CookieHelper.cookieJar.

The utility's init needs a Context, probably for its storage. It must run before any request, and initHttp is the earliest place available. The import path for HttpCookieUtils differs from the other app.util imports, and I still need to check that it resolves. Logout and clear-cookie paths should go through the same jar.

A test should set a cookie, restart the app, and confirm the cookie is still sent. It should also confirm that a cleared cookie stays cleared.